In the folder picker, tapping the ".." parent row or pressing back in a nested folder always jumps straight back to the top-level folder, no matter how deep the user is. It should go up one level at a time, so deep navigation doesn't have to be repeated.

Today both the parent-row click in onItemClick and the back handler ignore the parent row's stored path. They replace file with pathState.rootDir and call setSelectionMode(false). The parent row already carries the path of the folder above, so the fix is to use that path instead of overriding it. Selection mode should then follow where we land: off only when that folder is rootDir (setSelectionMode(file != pathState.rootDir)), on otherwise. Non-parent rows still turn selection on.

The back handler currently returns true without navigating when the first item's path equals rootDir or it is a storage root. Comparing against rootDir no longer fits, because stepping up passes through many folders. I'll key it on whether the first item is a parent row instead. With no parent row we are probably at the top already, so it returns true as before, and storage roots keep returning true too. Tests should go three levels deep and check that each parent tap and each back press climbs exactly one level. They should also check that selection mode turns off only on reaching rootDir, and that back at the top does not navigate.